The application class no longer builds against the current theme model and toast helper, so the app cannot start. Startup has to compile again and still set up the toast context, mark every theme non-premium where it should, and select the saved theme.

At startup GlobalApp hands the application context to ToastUtil through a setter, clears the premium flag on each theme with setPremium(false), and marks the saved theme with setSelected(...). If the saved "theme" preference is blank, it selects themes[0] instead. ToastUtil now keeps the context in its appContext field, and its own comment says every method dereferences that field, so it must be assigned before any toast appears. The theme model probably exposes isPremium and isSelected as properties now. Either way, the setter calls are the mismatch, and I will write plain property assignments.

This is only a syntax change. The loops, the comparison of type against the saved string, and the themes[0] fallback all stay as they are. I will keep the ToastUtil assignment right where the setter call was, so it still runs before anything that shows a toast. It is worth checking other callers of these setters elsewhere in the project.

A Robolectric test should pin down the results at startup:
- 27 themes are built.
- Only DEFAULT is selected.
- Exactly DARK1, DARK3, DODGER, FLAMINGO and ROGUE are premium.
- The default data is stored: 10 moods and 8 activities with positions 0 to 7.